Tapping the camera tile at the start of the image selector grid does not reliably bring back the photo. After the shot is taken, the selector should finish with that picture's file path as its result, just like picking an existing image.

Today the grid's item click handler calls MultiImageSelector.getMultiImageCameraFragment(this) only when the null camera tile is tapped, then immediately calls openCamera on it. That helper probably attaches a headless fragment to the activity. If the fragment is only created and committed at tap time, it is probably not attached yet when it launches the capture intent. It may also be replaced on each tap, so the capture result never reaches the fragment that started it. I will fetch the fragment once in onCreate, keep it in a camera field, and have the click handler call camera.openCamera. Creating it lazily on first tap would have the same timing problem. I still need to check whether the helper reuses an existing fragment by tag on recreation.

A test should grant the camera permission and register an app for ACTION_IMAGE_CAPTURE. It then taps position 0 and checks that the EXTRA_OUTPUT uri uses the app's file provider authority. Finally it feeds back RESULT_OK and asserts select_result holds exactly the created file's path.